An engineer's service ticket list stops working as soon as any ticket is still open. For an open ticket the server sends service_closed as null, and the app seems to store that as something other than an empty date. The list then breaks instead of showing every ticket. The home service card should count both resolved and assigned tickets. The list should show open and resolved tickets together. An open ticket should show its time elapsed up to today and no resolved date. Engineers mostly work from their open tickets, so the list is of little use while it fails on them.

The service tickets test only uses resolved tickets, and every one gets the same service_closed. Its comment admits why: an open ticket's empty service_closed stops the list. So the test avoids the real case. On the download path, OEFieldsHelper.addAll turns each record into OEValues. It handles many-to-one nulls and many-to-many arrays specially. Any other null value probably goes through as its text, so a date column ends up holding the string "null". Code that checks for a closed date with hasField then sees a value that is there but cannot be parsed as a date, and that probably stops the list.

I want to fix this where the value is stored, not in each screen. Patching the ticket list to treat the text "null" as empty would only cover one screen. Every other date column read from the server would still carry the same trap. In addAll, when the column's field type is FieldsEnum.DATE or FieldsEnum.DATETIME and the record holds null for it, I store SQL NULL. Other nulls keep their current handling, so text fields are not affected. The method's doc comment should state this rule.

In the test, each ticket row gets two more fields: its closed date, which may be absent, and its priority. The code only adds service_closed when one is given, so the open ticket omits it; the comment still describes this as the server answering null. I add a third ticket, SR/003, status assigned, priority "2", requested six days before today. I build that date from LocalDate.now() so the elapsed time is the same on any run date. The comment reasons that the week counted to today holds exactly one Sunday, which gives an expected elapsed time of 5 days. That is also the weak spot: the expected value depends on how the app treats Sundays. If the test fails I will need to check that count against the list's day counter, not simply change the number.

The test should pin down several things. serviceResolved still reads 2 and serviceAssigned now reads 1. The list holds 3 rows. The first row, since the list puts higher priority first, is #SR/003 in ticketNumberValue. Its scheduledDaysAgo reads "Time Elapsed:5 Days". Its resolvedDateLayout is GONE, because an open ticket has no resolved date. Tapping row 0 should still open ServiceTicketDetails, which now means opening details for an open ticket. The class comment needs updating to say the list covers open and resolved tickets.

I still need to look at the rest of the ticket code. The details screen and any other reader of service_closed should handle a real NULL without trouble. Any reader that used to guard against the text "null" can drop that guard. Other screens that read date columns may have coped with "null" in their own ways and should be checked too.